Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is hidden, detached or has zero size. A test can then pass though no user could reach that control. Clicks in tests should fail unless a real user could tap the view.

Right now the tests call performClick directly on views they look up: settings' clearCache, the feedback buttons, dialog close and submit buttons, the player's btnList and btnSetting. performClick only invokes the listener, so a GONE view, a view inside an invisible parent, or one laid out at 0x0 still "works". One reward test even sets selectedItemId on the BottomNavigationView, skipping the tab a user would actually press. I want a shared View extension in the Host helper file that asserts isShown, which covers attachment and visibility of the view and its ancestors, and asserts width and height are both positive, and only then calls performClick.

For the failure message I name the view by its resource entry name, falling back to the class simple name when the id has no entry, which is the case for getChildAt or for ids like 4. Every test that clicks switches to tap, and the nav selection becomes a tap on the menu item view. Each test then checks that its controls are reachable.